JsonHelper's cache-parsing method is called fromJson2, an unclear name that suggests there is some other fromJson to prefer. Callers that read cached data back into objects should use a plainly named method, and the helper's documentation should match, so the API reads clearly.

Today JsonHelper exposes a generic fromJson2(String, Class<T>) that builds its own Gson, parses the string and returns null on any parse failure, including malformed JSON. The class comment explains that the class-level T is used only by toJson, and the method comment explains that the Gson field is used only by toJson. The "2" suffix carries no meaning. Every caller, including EditUserInfoActivity restoring DocRegisterInfoData from the privacy cache, RechargePhoneActivity, PatientListFragment and StoreOrderListActivity, goes through this odd name.

I'll rename the method to fromJson and leave its body unchanged, so the null-on-failure behaviour and the null checks at each call site keep working as before. Keeping a deprecated alias would just prolong the confusion. Because this is a public method, every caller across the project has to be updated together, and some of those probably sit in files I haven't touched yet, so I'll search for any remaining fromJson2 references. A test should check that fromJson still returns a populated object for valid cached JSON and null for malformed input.